In RadicPerChineseActivity, the delete-drug confirmation dialog holds the selected prescription item in a local named vaccinesBean, but the item is a RecipeOrderInfo drug. The misleading name makes the code harder to read. The local should be named for what it holds, with behaviour unchanged.

Right now the method that builds the delete confirmation gets the RecipeOrderInfo at drugPosition from prescriptionsAdapter and stores it as vaccinesBean. It then puts that item's drugName into the "是否要删除掉" message. The name says vaccine, but the object is a prescription drug, so anyone reading it has to check the type to know what it is. The same kind of naming cleanup is happening in other files: i becomes actionId, room becomes keyword, drugRemarkIv becomes drugRemarkEt, result2Bean becomes resultBean. This rename fits with those.

I'll rename the local to drug and update its one use in setTitleContentBtns. The variable is scoped to this method, so nothing outside it changes. The dialog title, message text, button labels and DialogType value all stay the same. Since there is no behaviour change, an existing check that the dialog shows the right drugName is enough. No new test is needed.